The indent buffer in CharIndenter repeats the literal 16 in two places: once in the buffer size and once in the loop that fills it. This makes the number of prebuilt indent levels easy to change in one place but not the other, which would break indentation. The count should come from a single named source.

Right now the constructor allocates a char array of lengthOf(indent) * 16 and passes it to BridgeKt.setIndents. A loop then runs 16 times, copying the indent into the buffer returned by ComponentSetter.indentOf and advancing p by the indent length each pass. The size and the loop count only agree because both are hard-coded to 16. If someone changes one and not the other, the loop either writes past the end of the array or leaves part of it empty. I'm putting a single LEVELS constant behind both and leaving the copy logic as it is.

Other code probably relies on the same level count, for example when it works out how many times to emit the buffer for deep nesting. That likely still hard-codes 16 and needs a look so it uses LEVELS too. The comment about 16 copies should stay true as long as LEVELS is 16. A test should confirm that the buffer length equals the indent length times LEVELS, and that nesting deeper than LEVELS still indents correctly.